The clips sync coroutine still checks the resumed coroutine result with the old ResultChecks helper from app.support. Other callers are moving to one shared result helper. This coroutine should use that shared helper too, so failure handling stays consistent and the old helper can eventually go away.

Right now invokeSuspend in ClipsSyncCoroutine calls ResultChecks.throwOnFailure(result) from app.support. That rethrows a failure carried by the resumed result before any work on the enabled flag or the view model begins. Elsewhere, result handling is being gathered into app.util.ResultHelper, which IncidentRepository already uses for createFailure and getOrLog. The fix is to switch the import and the call to ResultHelper.throwOnFailure.

The call site and its position stay the same, so the rethrow still happens first, ahead of the enabled branch. Swapping names is only safe if ResultHelper.throwOnFailure behaves exactly like the old method. Probably that means it throws the wrapped exception for a failure and does nothing for a normal value; I still need to confirm it. I should also check whether anything else imports app.support.ResultChecks before removing that helper. A test should check two cases. Resuming with a failure result must throw before the view model is touched, and a normal resume must carry on into the sync logic.